When the login screen asks to switch to signup or back, the screen that was showing stays visible under the new one. The hide step targets the fragment that is about to be shown, so it never hides the old one. Each switch should leave only the requested screen visible. Also, after the activity is recreated from saved state, the tabs should not be duplicated or left stale.

In the `openFragment` handler, each branch (Signup, Login and the fallback) sets `MainFragment.currentFragment` to the target before building the transaction. It then calls `hide(currentFragment)` followed by `show(target)`. Both calls therefore act on the same fragment, and whatever screen was visible is never hidden. The fix is to stop reassigning `currentFragment` before the transaction, so that `hide` still refers to the old screen. `currentFragment` must still end up pointing at the new screen once the switch is done, otherwise the next call hides the wrong fragment. I need to confirm where that happens. `MainFragment` has the same flaw: it assigns `currentFragment` before its show branches. There I plan to keep a separate record of which fragment is actually on screen, and treat the freshly added signup as the shown one on first setup. Quick successive calls such as Signup followed by an empty action must still end on login alone.

`onCreate` passes `savedInstanceState` to `super`. That lets the FragmentManager restore old fragment instances while the tabs are added anew and the static fields point at new objects. I will pass null for the fragment restore and keep reading the Bundle for session data. The show-sahm activity needs the same treatment. A test should call `openFragment` with "Signup", "Login" and then "" and assert that exactly one of `signupFragment` and `loginFragment` is visible each time.